On the dark web screen, user intents sent through the fragment's intent relay can apparently reach the presenter again when the view re-subscribes, for example after a configuration change. An action the user took once should be handled once. Each intent should go only to the subscribers present when it is emitted.

ScreenDarkWebFragment builds its intentRelay as a ConfigurationRelay. From its name and how it is used here, it probably keeps or replays emitted values so they survive configuration changes. That suits state, but not one-shot user intents. A replayed intent would run its action a second time when the presenter subscribes again. I want plain fire-and-forget behaviour, so I change the field type and initialise it with PublishRelay.create() from rxrelay3. PublishRelay only forwards values to current subscribers, and it never errors or completes.

The trade-off is that an intent emitted while nobody is subscribed is dropped. I still need to check that nothing emits before the presenter binds. I also need to check every caller that uses ConfigurationRelay-specific methods on intentRelay, and whether ConfigurationRelay has other users. A test should emit an intent, then re-subscribe, and confirm the intent is delivered exactly once and not again.